On the aptitude approval screen, the count of filled photo slots can climb above the real number when the same slot is loaded more than once, for example a server photo followed by a re-pick. The two-slot minimum can then pass with only one slot filled. Each slot should count once.

Right now, the code that marks a photo slot as filled sets the image background and bumps `uploadedCount`. After that, a switch on `tag` ("logo", "mingpian", "gongpai", "hetong") sets the matching boolean. The increment happens whatever state the slot was in. If the same slot is filled twice, say from an existing server photo and then again, or by picking a new image, the counter goes up twice. `uploadedCount` then no longer matches how many distinct slots hold a photo, and the two-slot minimum can be met by one slot.

The fix is to increment inside each case, and only when that slot's flag is still false, before setting the flag. The per-slot flags already exist, so I use them rather than adding a set or recounting the four booleans. Any place that clears a slot's flag probably needs to decrement the counter too, so I still need to check that. A test should fill one slot twice and confirm the count stays at one and the minimum is not met.